Screens attach to the shared status service under inconsistent names: some call `attachScreen`, others `loadPage`, and the icon field is `homeImageView`. The service's status-bar API should have one consistent name that all screens use, so that the code is easier to read and maintain.

In its start handler, BinarySwitchEdit checks that statusService is bound. If it is, it sets the service's homeImageView to the home_imgvw view and calls attachScreen with the activity, its updateHandler and the two status TextViews. Other pages do the same job through loadPage. The service's API is being unified under statusBarIcon and attachStatusBar, so the old names will probably no longer exist, and every caller has to move over to the new ones or the build breaks.

The least risky approach is a pure rename here. I keep the same views, the same handler and the same null guard, so when the service is unbound the screen still does not attach on that start. Behaviour should not change. Other screens, such as NewsPage, NewsListPage, ThermoThreshold and UpdateFirmWareActivity, get the same rename. Any remaining callers of the old names still need a search. A test should confirm that after onStart with a bound service, statusBarIcon and the attached labels point to this activity's views.